The debug logging helper is called `LogUtil2`, and that name does not say what it is for. Calls to it run through payments, sharing, login, uploads and search. The helper should have a clear name that marks it as debug-only logging. Every caller should use that name, and logging should behave exactly as it does now.

In `SelectGoodsActivity`, the search request builds a map with `pageSize` "20" and `searchContent`. It passes the map to `LogUtil2.logError` and then posts it to "esSearch/im". Callers elsewhere log payment `sourceId`s, tokens, order JSON and upload progress the same way. A comment in the UnionPay code says the value "is also logged when debug logging is on", so the helper is probably gated on a debug flag. The name `LogUtil2` hides that, and the "2" suggests a second helper whose purpose is unclear.

I'll rename the class to `DebugLog` and keep the `logError(tag, value)` method signature. Each call site then only needs a new import and a new class name, and the tags and arguments stay as they are. I won't touch the odd tags like "sddsdsdsdsds" in this change. The class itself has to move to the new name. I also need to search the project for any leftover `LogUtil2` references, including files that import the class with a wildcard. There is no new behaviour to test here, so a successful build and the same log output with debug on are enough to check it.